The light and dark store buttons in the custom dialog open the Play Store web page, which usually lands in a browser rather than the store app. They should open the store app directly, and still show the web listing in a browser on devices without a store app.

Right now both store actions build an ACTION_VIEW intent from the https Play Store addresses, playStoreUrl and darkPlayStoreUrl. On most devices the browser answers that, so the user reaches the web listing instead of the store app. I will add market:// equivalents for the light and dark packages and use them in the two startActivity calls. Each call sits inside a try, so the catch probably handles a missing activity. It still needs a look to confirm that it reopens the matching https address, because the https constants have to stay for that path. I am keeping the web URLs rather than replacing them so that devices without a store app still get somewhere useful.

In the tests, the light and dark store assertions should now expect the market:// addresses. A new test should turn on activity checking in Robolectric and register a resolver only for the https dark address. It then asserts that the dark button opens that address in the browser, which pins down the behaviour when no store app is installed.